The IAP out-of-band handler is wired to the wrong collaborators. Its product-list dependency is typed as an app preferences object instead of the use case that fetches IAP products from the server. Its imports also point at packages that no longer hold these classes, so the handler can't build or be injected. It needs to point at the real product-list use case and the current locations of the notification, subscription-transition and product types.

Right now IapOutOfBandHandler imports IapOutOfBandNotificationUseCase from a `notification` package, and AppPreferences and SubscriptionTransitionUseCase from `purchase`. It takes IapProduct from `product`. The constructor parameter named getIapProductsListFromApiUseCase is typed as AppPreferences, which doesn't match its name. The notification use case now lives in `billing`, and the transition use case and GetIapProductsListFromApiUseCase are in `app.iap`. IapProduct is in `app.purchase`. IapViewModel is being moved onto the same types, so the handler should match it.

The fix is to repoint the imports and type the parameter as GetIapProductsListFromApiUseCase. I don't want to keep the AppPreferences type behind an adapter. Any call site in the handler probably needs to switch to execute(), the way the view model does. The Koin module that builds the handler still needs a look, to make sure it supplies the use case and not preferences. A test should check that the handler resolves from the DI graph. It should also check that fetching products goes through the use case's execute(), backed by IapRepository.fetchProductsList().